The Pelican game object refers to its Spine skeleton and libGDX sprite batch through short, unclear names: a type imported as j from c.b.a, a batch type a_2, and position accessors g() and h(). This makes the dive and fly-up logic hard to read and ties the class to names nobody recognises. Pelican should use the standard, readable Spine and libGDX types and accessors, as the neighbouring fish-world and building classes are doing, with exactly the same behaviour.

At present Pelican imports c.b.a.j and com.badlogic.gdx.graphics.g2d.a_2. Its draw override takes an a_2 batch. When the pelican starts a dive it fetches the skeleton as a j, then calls g() and h() on it to place two spray effects at the same spot, which differ only in the third argument, 0.6f and 1.8f. When it starts flying it reads g() and h() again into flyStartX and flyStartY. Those values are read before the first setPosition of the flight moves the spine, and they also feed the spray effect added at that point. From how they are used, g() and h() are the skeleton's X and Y, j is the Spine Skeleton, and a_2 is the Batch handed to draw.

I want to swap in com.esotericsoftware.spine.Skeleton with getX and getY, and com.badlogic.gdx.graphics.g2d.Batch, and change nothing else. I am not wrapping these calls in a helper or adapter. Other classes, such as PhysicRope, FishWorldSpecialMachine and AchievementCenter, are moving to the library names in the same direct way, and a helper would only add another layer of naming. The draw signature must still match whatever VisibleGameObject declares, so that base class probably needs the same Batch update or the override stops compiling. spine.getSkeleton() also has to return the Spine Skeleton type, which still needs a look.

The behaviour must be identical. A test should pin three things. Both dive spray effects land at the skeleton's truncated integer X and Y with intensities 0.6 and 1.8. flyStartX and flyStartY capture the position from before the flight's first move. The idle state still updates and draws waterSpine with parentAlpha.